The Triss and Tia scratch-card games are held in classes whose names say nothing about them. AppMidlet holds Triss and InfoScreen holds Tia, which makes the launcher code in SvenskaSpelMidlet misleading. Rename them to match the games they run, with no change in behaviour.

Right now SvenskaSpelMidlet keeps its Triss game in a field of type AppMidlet and its Tia game in a field of type InfoScreen. It builds each one lazily with (display, this, true) when the game becomes visible, then calls start() when the text is empty. Both classes extend WagerScreen and pass product codes "16" and "17". Their names suggest a MIDlet and an info screen, not wager games. The card screens they create, ScratchCardScreen2 and ScratchCardScreen, are just as unclear, and GameConfig2 is too.

I'm renaming the game classes to TrissGame and TiaGame and their card screens to TrissCardScreen and TiaCardScreen. The midlet needs only its field types and constructor calls updated, and the constructor signatures stay the same. The other references, including the class doc comments, also need to follow. A pure rename has no runtime edge cases, so the check that matters is a clean build and both games still launching.